The poll stop screen no longer compiles against the reworked BaseActivity. The base class has renamed its lifecycle hooks, its title setter, its component accessor and its resource-format helper, and the other poll screens have already been moved to the new names. PollStopActivity still overrides and calls the old names, so it has to follow the same contract as its siblings. How the screen looks and behaves must not change.

PollStopActivity still overrides initView, initListener and getLayoutResId. It calls setToolbarTitle(title) with the string it has just resolved, calls getComponent().inject(this) to inject itself, and formats the submitted-count text with ResourceUtils.getString(2131820944, objArr). The sibling screens (PollScoreActivity, PollChoiceActivity, ClassListActivity, DismissClassActivity) now use initViews, initListeners, getLayoutId, getActivityComponent(), setTitle or setTitleRes, and ResourceUtils.getStringWithArgs. That means BaseActivity has changed its hook names and helpers. With @Override on the old names, this file stops compiling. I rename the overrides and swap the calls one for one.

The title here is a String, so setTitle is the right overload, as PollChoiceActivity uses; setTitleRes is only for a resource id. Injection stays as the first line of initViews, because the binding and fields it fills are used straight after. The companion's start(context, title) becomes launch to match the launcher naming elsewhere. Every caller of PollStopActivity's start has to be found and updated, which probably includes the poll dispatch code. The order of calls in initViews stays the same, and the comment about selectAnswer needing the type names first still holds. A check should confirm that launch passes the "title" extra, that the toolbar shows that title, and that tvSubmitted still renders the formatted count.